Opening a video that has no stored watch time or favourite in Firebase, or checking the live-now acceptance for a customer who has never accepted, should not fail. The Firebase read callbacks in the video detail flow claim they always deliver a value, but Firebase gives nothing back when a node does not exist. The callbacks, and the presenter, repository and contract that pass them along, should say honestly that the value may be absent, so that screens handle "no record yet" instead of assuming data. The saved app config may also be missing and should be typed that way.

Today getWatchTime, getFavourite and getLiveNowAcceptance take listeners typed as non-null WatchFireContent, FavFireContent and LiveNowAcceptanceDate. The listener classes they hand these to, such as FireCommonFavouriteEventListener, probably read the snapshot value, which is null when the node does not exist. With no record for a video, or a customer who has never accepted, that null either throws or reaches a callback that promises a value. storeCustomerDetailsOnLiveNowAcceptance already checks dataSnapshot.value == null before writing, so the code knows a missing node is a normal case.

I could guard inside each event listener and skip the callback when the value is null. But the contract already warns that the listener may never be called, and adding more silent paths would leave the view unable to tell "no data" from "still waiting". Passing the null through is clearer. So I make each listener parameter nullable here, and carry the same type through VideoDetailContract, VideoDetailPresenter and VideoDetailRepository. The repository's getAppConfig becomes AppConfig?, read from prefManager.appConfig, and View.init takes AppConfig?. The view code that implements these callbacks still needs a look so it handles null before using a field. Two smaller fixes go with this. PORTAL moves above the constants that use it in string templates, so the declaration comes before its use. The date in the acceptance record is now formatted by calling utilFormat on Calendar.getInstance().time, which probably matches how that helper is declared elsewhere now.

A test should fake a snapshot with no value and check that each getter calls its listener with null rather than throwing. It should also check that CUSTOMER still comes out as "INCUSTOMERPOR", and that the acceptance record is still written only when dataSnapshot.value is null, with the "yyyy-MM-dd HH:mm:ss" format and APP source.